The drawing tools refer to the cursor enum by the binary nested-class name `Enums$Cursor`, both in imports and in `getCursor` signatures and return values. That is not how Java source names a nested type. Tool code should name the cursor type through its enclosing `Enums` class, consistently across all tools.

Right now `BoxTool` imports `com.melsanex.platform.common.Enums$Cursor`, overrides `getCursor` with that type and returns `Enums$Cursor.BOX_CURSOR`. The `$` form is the JVM's binary name for a nested class, not a source-level reference. I'll import the outer `Enums` and write `Enums.Cursor` everywhere. That keeps one import per file and reads like normal nested-type usage. Importing `Enums.Cursor` directly could clash with other `Cursor` types in these UI files, so I'm avoiding it.

Because `getCursor` overrides a base method, the change has to be consistent across the hierarchy: `ComponentTool`, `LineTool`, `PatternTool` (including `cursorForPointCount`) and each handler, so the override return types match. `TextCommentHandler` still imports `Enums$CommentType`, which is probably worth a separate look. Behaviour doesn't change: each tool should return the same cursor constant as before. The real check is that everything compiles cleanly and a spot test confirms `BoxTool.getCursor` yields `BOX_CURSOR`.